The upgrade task class is hard to read because several names say something other than what they hold. The constructor's vector argument is called productNames, yet it carries the primary file, an attempt count, a patch file and a data file. The install loop counter is called purchaseCount, although it picks the first or second package. Several static forwarding helpers use single-letter parameters. I want these names to describe what they actually hold, with behaviour unchanged, so that the next person working on upgrade installs is not misled.

UpgradeTask's constructor takes a Vector named productNames, but it holds no product names. Index 0 is cast to File and passed to the NetworkTask super constructor as well as stored as primaryFile. Index 1 is an Integer that becomes attempts. Indexes 2 and 3 are the patchFile and dataFile. Anyone reading the signature would guess wrong about what a caller has to pass. In the run loop the counter purchaseCount goes from 0 up to but not including attempts. It feeds the progress message as purchaseCount + 1, and the branches test it against 0 and 1 to choose the "first package" and "second package" code paths. Nothing is being purchased there, so the name hides the fact that the counter is a package index.

This is a pure rename. I'll call the vector params, since it is a mixed bag of positional arguments, and the loop counter packageIndex, which matches the existing "first package" and "second package" comments. Each use of the old names gets the new one. The casts, indexes, loop bounds and the 0 and 1 comparisons stay exactly as they are. Turning the vector into typed constructor parameters would read better still, but it would change the signature that callers in other files rely on, and this change is meant to stay inside one file. I'll leave the vector's shape alone.

In the package-private static accessors at the bottom, forwardProgress, forwardLog and setWaiting take parameters named m, t, c and b. I'll call them message, type, clientSide and waiting, to match what reportProgress and logMessage probably expect. In setWaiting the parameter ends up with the same name as the field. That stays correct because the body writes through task.waiting, not an unqualified name. clientSide is my best reading of the boolean that logMessage takes, and I should confirm it against logMessage's own declaration before settling on it.

Parameter and local names are not part of the binary interface, so no other file needs to change. A quick search for other uses of productNames or purchaseCount in this class is still worth doing. A behavioural test should confirm that a task built from a vector of primary file, attempt count, patch file and data file still runs exactly attempts iterations. It should also check that the progress text still shows the 1-based package number, and that the first two iterations still take the first- and second-package branches when isReady is true.